The detail and Home screens use a plain framework scroll container that holds a RecyclerView. Nested scrolling is probably not coordinated, so the inner list and the outer scroll fight over gestures or do not cooperate with surrounding scrolling behaviour. Both screens should scroll smoothly as one unit.

DetailScrollBinding holds an android.widget.ScrollView as `scroll`, and its constructor takes one, alongside a RecyclerView `list`. HomeBinding2 does the same with its `root`. Its `inflate` casts the inflated fragment_home root to ScrollView, and `getRoot` returns that type. A framework ScrollView does not take part in nested scrolling the way androidx NestedScrollView does, so a RecyclerView inside it probably scrolls poorly. I am switching both holders to NestedScrollView rather than tweaking the RecyclerView's nested-scrolling flag, because the container is the side that has to cooperate.

The type change means the layouts must declare androidx.core.widget.NestedScrollView, or the casts in `inflate` will fail at runtime. I still need to check the detail layout and whatever constructs DetailScrollBinding. I also need to find callers that use the ScrollView-typed field or `getRoot`. A test should inflate both layouts, check that the binding builds without a ClassCastException, and check that the inner list scrolls together with the outer container.